The router-adding methods in Cloud spell out com.pellero.asi.dto.clientview.CloudRouterMap in full every time they create a map entry. This makes them noisy and harder to read. I want them to use the short class name, with no change in behavior.

Two methods in Cloud do the same thing. When isEquipKey(equipKey) holds, each one creates a CloudRouterMap, copies the instance id and object type from equipKey, and adds the entry to a list. One adds to prouters and the other to perouters. In both, the declaration and the constructor call use the fully qualified com.pellero.asi.dto.clientview.CloudRouterMap. This breaks each statement across two lines and hides what the code is doing. I am changing only the name. The setters, the list targets and the isEquipKey guard all stay the same.

The risk is in name resolution. The short name CloudRouterMap has to resolve to the clientview class. That works if Cloud is in that package or if the file imports it. I still need to check which applies. I also need to check that neither com.pellero.asi.dto.generated.webservice.Cloud nor a wildcard import brings in another type called CloudRouterMap. If one does, the short name could bind to the wrong class, or compilation could fail on ambiguity. A clean compile is the main check. An existing test that adds routers and checks the type and contents of prouters and perouters would confirm that nothing changed.